Editors and screens that need a keypad layout panel should be able to get one, and check whether fallback layouts are enabled, through ViewSettings itself. Today they have to go to the separate layout factory object directly. A single entry point keeps callers consistent and decoupled from the factory.

Right now ViewSettings' companion only exposes the shared button layout provider and similar helpers. Building a panel for a CalcMode with args and a fallback flag lives only in LayoutPanelFactory.createPanel. The fallback check there is a Kotlin property that reads FeatureFlags and flips the result when AppSettings2 says inverted. I want ViewSettings to front all of this with @JvmStatic members so Java and Kotlin callers reach it the same way. That includes a factory accessor, createPanel, and the resolve, get and create names that callers probably already use. The resolve, get and create aliases each just forward to createPanel, so there is one path and no duplicated logic.

I'm also turning isFallbackEnabled in LayoutPanelFactory into a plain function, so the delegating ViewSettings.isFallbackEnabled() can call it. Any existing property-style callers of it will need a look. Tests should pin that every alias returns the same result as LayoutPanelFactory.createPanel for the same arguments, including null mode and null args. They should also check that isFallbackEnabled flips correctly under the inverted setting.